When the withdraw tutorial dialog is closed and opened again, a WeChat transfer result reaches every tutorial dialog created so far, not just the one on screen. A closed dialog still reacts. It posts a tutorial update and a withdraw update a second time. Only the open dialog should respond, so the tutorial step advances once per transfer.

Today TutorialOneDialog subscribes to WxTransferResultEvent and StepThreeRewardEvent on RxStickyBus during setup and throws away the returned subscriptions. When the dialog is dismissed, the teardown cancels taskHeadAnim, removes rewardObserver and clears heartbeatUtils, but the bus subscriptions stay alive. A dismissed dialog therefore still runs its handler on a transfer result. At step 1 that handler posts UpdateTutorialEvent, then posts the withdraw update and calls dismiss on itself. A second open of the tutorial adds another live handler, so one transfer triggers duplicate updates. I could filter inside the handler with isShowing, but the old dialogs would stay referenced by the bus and still respond to StepThreeRewardEvent. Tying both subscriptions to the dialog's lifetime is cleaner. I'll collect them in a CompositeDisposable and clear it in the same teardown that already releases the observer and animations.

The test will close the first dialog with img_close, open the tutorial again, and post one WxTransferResultEvent. It then waits for the new dialog to close and counts UpdateTutorialEvent posts. Exactly one is expected. This assumes the user in the test is at step 1, which the test setup probably already arranges and I should confirm. The test has to dispose its own counting subscription at the end.